The load-more adapter still asks the listener for more data after the list has been marked as having no more data, or while loading more is turned off. Scrolling to the end then triggers pointless loads. Also, when the foot or end row appears where no trailing row existed before, RecyclerView is told only of a change and never of an insertion, so its view of the list drifts out of sync.

Today `onLoadMore()` gates the callback only on the debounce flag `mLoadMorePublished`, a listener being set, and `!mScrolling`. `setNoMoreData()` clears `mLoadMorePublished`, so the next scroll to the end fires `onLoadMore` again even when `mNoMoreData` is true. `mEnableLoadMore` is ignored there as well. I'll add `!mNoMoreData && mEnableLoadMore` to that same guard. That is the one place the callback is published, so the scroll-handling code needs no change. I'll update the comment so it records that nothing is requested in those two states.

The second problem is in `setNoMoreData()`. It always calls `notifyItemChanged(getItemCount() - 1)`. That is right when a foot is swapped for an end row or the reverse. But when no trailing sentinel was present, as after `removeAll()`, the list grows by one, and reporting a change desyncs the adapter's observers. I'll capture `getItemCount()` before editing the data. If the count grew, I'll call `notifyItemInserted(count)`; otherwise I'll keep the change notification on the last position. The tests should pin down three things. A fresh adapter's first `setNoMoreData(false)` leaves `[EMPTY, FOOT]` and reports exactly one insertion at position 1. Repeated calls keep a single trailing row. Scrolling to the end stops incrementing the load counter once no more data is set.